The string-list formatting code in this class still casts each element to String when it reads from vValidStrings and vInvalidStrings. Those casts are redundant and produce compiler and IDE warnings. The code should read cleanly while the output stays the same, so that real warnings are easier to spot.

Several methods here build a comma-separated string by walking vValidStrings or vInvalidStrings with an index loop. They append each element, optionally prefixed with "!", to a StringBuffer, and add ", " between entries except after the last. Each element is explicitly cast with (String) before appending. If these Vectors are declared with a String type parameter, probably the case given the intent, the cast does nothing and only triggers redundant-cast warnings. I am dropping the casts and leaving the loops, the separators and the "!" prefix untouched.

For a String element, concatenation and StringBuffer.append produce the same text with or without the cast. I should confirm that both fields are generically typed as String. If either is a raw Vector, removing the cast still compiles, because the element goes to append(Object), but a non-String element would no longer fail fast. The other casts in the file probably need the same check. A test should check that the formatted output for mixed valid and invalid lists is unchanged, including the "!" prefix and the separators, and that an empty list gives an empty string.